The terms screen throttles link taps with its own ClickThrottler, while other screens such as the following feed throttle through a separate Throttle helper. I want one shared throttling helper used across screens, so that link taps on the registration terms page keep dropping rapid repeat opens.

Right now RegistrationTermsFragment holds a ClickThrottler in `navigator`. Every span's onClick inside setClickableLink hands an OpenUrlAction, built with the fragment, path and title, to `navigator.perform`. FollowingFeedFragment imports a different Throttle from `util`. With two throttlers, call sites disagree on the API and on how repeat taps are judged. I'm adding a single `app.common.Throttle` that takes an interval defaulting to 1000 ms. Its `runThrottled` runs the action and records elapsedRealtime, and it drops any later call that arrives sooner than the interval after the last run. The first call always runs.

The terms fragment only needs its import and `navigator`'s constructor changed, plus `perform` renamed to `runThrottled`. OpenUrlAction's doc should name Throttle instead of ClickThrottler. The feed fragment switches its import too. Whether ClickThrottler and `util.Throttle` still have callers needs a look before I delete them. A test should pin down that the first action runs, that a second call within the interval is dropped, and that a call at or after the interval runs.